The settings section reads its item tint colours from the colour scheme through one-letter properties such as `a`, `f` and `j`. Nobody can tell from these names which theme colour an item such as "Go Premium", "Debts" or "Export & Backup" uses. That makes theming changes error-prone and reviews slow. The colour scheme should be read through its Material role names (primary, secondary, tertiary), here and at the other call sites that use these colours and typography styles. What users see must not change: every item keeps its current tint in both the premium and non-premium states.

The settings section lambda has two branches. The first, under replace group 157614693, shows "Go Premium" and "Redeem Code". The second, under group 157944750, shows Analytics, Wallets, Debts, Savings Goals, Export & Backup, and a second "Redeem Code" entry with the subtitle "Update premium code". Each item consumes `material3.LocalColorSchemeColors.local`, casts the result to `ColorSchemeColors`, and passes one of its fields as the tint to `ContentComposable.settingsItem`. Those fields are `a`, `f` and `j`. The names are unclear, and nothing at the call site says which role of the scheme each one is.

That is the actual problem. When someone wants Debts to stand out, or wants to check that Wallets and Export share an accent on purpose, they have to trace the letter back into the scheme. The same opacity exists elsewhere. The group card uses `q` for a faded text colour, the toolbar and edit button use `b` for content on the primary colour, and the logout and delete icons use `w`. Typography has the same issue, with fields named `h`, `l`, `o` and `n`. So this is one coordinated rename of the scheme and typography accessors across their readers, and this file is one of those readers.

The mapping I'm applying is `a` to `primary`, `f` to `secondary` and `j` to `tertiary`. In the other readers it is `b` to `onPrimary`, `q` to `onSurface` and `w` to `error`. On the typography side it is `h` to `titleMedium`, `l` to `bodySmall`, `o` to `labelSmall` and `n` to `labelMedium`. I still need to confirm these against the property definitions in `ColorSchemeColors` and `TypographyStyles` and their constructor order. A wrong guess would compile cleanly and silently recolour items. The pattern here fits a primary/secondary/tertiary rotation: Analytics and Savings share one colour, Wallets and Export share another, and Debts is the odd one out. That is reassuring but not proof.

I considered two cheaper options: leaving the letters and adding comments, or adding role-named extension properties that alias the letters. Both keep two names for the same value, and the comments would rot. Renaming the fields and updating every reader gives a single vocabulary. Because the compiler rejects any reader still using a letter, it also forces full coverage. The files not yet touched have to be found that way, and every remaining reference updated.

Nothing else in this lambda changes. The group keys stay the same, the `432` changed-flags stay the same, and so do the click callbacks, the icons, and the single `colorSchemeLocal` consumed per branch. Both "Redeem Code" entries keep the icon, the `onRedeemClick` callback and the same colour, now spelled `secondary`. Only the subtitle differs between the premium and non-premium entries, as before. Since this is a pure rename, recomposition and skipping behaviour should be identical.

For tests, I want a UI or screenshot test that renders the section in both the premium and non-premium states under a scheme with distinct primary, secondary and tertiary colours. It should assert each item's icon tint. That means Analytics and Savings use primary, Wallets, Export and both Redeem entries use secondary, Debts uses tertiary, and Go Premium uses primary. Running the same check before and after the rename pins the mapping down. Similar checks on the card description and trailing arrow (onSurface at reduced alpha) and on the logout and delete icons (error) would cover the neighbouring readers.